When a refresh of the channel video list comes back with no items (null or empty), the adapter clears its data but the list view keeps showing the old rows. It should show an empty list after such a refresh, so stale videos do not linger.

Right now notifyDataSetChanged(mList, isRefresh) clears dataList when isRefresh is true. It then returns early if mList is null or empty and never calls the base notifyDataSetChanged. The backing list is empty, but the ListView is never told. It keeps drawing stale rows, which probably also risks index trouble when getView or getCount runs against the cleared data. The doc comment even states this as intended behaviour, so it has to change too.

The narrowest fix is to notify inside the empty branch only when isRefresh is true. A non-refresh call with an empty page changes nothing, so it should still return silently. I could restructure the method to notify once at the end, but the non-empty path is left as it is now. A test should pin down that a refresh with null or an empty list empties the adapter's count and triggers an observer's onChanged. A load-more call with an empty list should trigger neither.